In the feed, a post with several images shows them in a swipeable pager with dots under it. Tapping the images cannot tell which image is on screen. Also, after scrolling, reused rows still react to swipes meant for earlier posts, so their dots go wrong. The tap should know the visible image, and each row should only track its current post.

When a row is bound, the code resets the dot icons, marks the first one selected, and adds a new OnPageChangeListener to viewPager. That listener's onPageSelected updates the dots by position. Because the row view is recycled, each bind stacks another listener on the same pager. Old listeners keep capturing the icons array from earlier binds and keep running on every swipe, which probably explains the wrong indicators. Nothing records which page is showing, so a tap handler has nothing to read.

I'll call clearOnPageChangeListeners before adding the listener, rather than tracking and removing one specific listener instance; the pager has no other listeners here that I'd be dropping. In onPageSelected I'll store the position as a tag on viewPager under R.string.tag_image_position. That string resource and the click handler that reads the tag are probably elsewhere and still need a look. One edge case: onPageSelected is not called for the first page, so the tap handler probably has to treat a missing tag as position 0. Tests should check that rebinding leaves one active listener and that the tag matches the page after swiping.